The DCN file reader builds its record list wrongly. A line with no record marker still adds an entry that copies the previous record. A line holding two records adds the same object twice, so the first record on that line is lost. I want one record per marker-terminated piece, each a separate object, with marker-less lines ignored. The `fileDcn_5` reader should stop yielding a record for the single-line sample it currently counts. Wrong counts and duplicates end up in the loaded PM data.

Today `FileInit.fileDcn` gives four entries for a file with a marked line, a line with no marker, and a line holding two records joined by an underscore. The marker-less line yields a second "1|t|5|a", and the last line yields one object added twice with the values "3|t|7|c". This looks like a single mutable holder that is filled per line and appended whether or not a marker closed a piece. It does not look like a fresh record built whenever a piece ends at the "@\|#\#" terminator. I'll make the terminator the only thing that ends a record. Each terminated piece gets its own new object, and text with no terminator adds nothing. That also covers a leading header line, which the DCN end-to-end input now begins with, probably for exactly this reason.

The test should start with a marker-less line. It should then have one line with one record and another line with two terminated records, and expect exactly three distinct entries in order. For `fileDcn_5`, the single GBK line "a|b|c|1|2|3|4" should yield zero entries now. I still need to check which rule causes that, possibly first-line-as-header handling or a field-count check. The file must still exist after it is read. The connection tests are being tightened separately so that failed updates return false.